The admin shop command opens the shop by passing a bare integer mode to the network helper. Shop modes and actions are raw numbers scattered across the commands and the screen. They should use named values so call sites read clearly and stay consistent with the payload's meaning.

Right now AdminShopCommand opens its menu and then calls ModNetwork.openShopForPlayer(sp, 2, 0). The 2 means the admin shop view only because the client screen happens to treat mode 2 that way. ShopCommand does the same with 0, and ShopScreen hardcodes modes 0 through 5 on its buttons. It also hardcodes action ids such as 2 and 11 for creating listings and buy orders. If the numbering ever shifts, nothing keeps these places in sync, and reading the code doesn't tell you which view you get.

The mode values belong to the open-shop payload, so I'm naming them as constants on ServerboundOpenShopPayload. I'm not defining them locally in each command or in a separate enum, because an enum would change the wire type. The value stays 2, so behaviour doesn't change. I only need the import here and the constant at the one call site. The same substitution has to go into ShopCommand and the screen. A test should check that the admin command still sends mode 2 with page 0.